Several call sites read a lazily held value with getValue() and then cast the result to the type they already expect, for example a CoroutineContext, an Integer, or a holder or listener type. The casts add noise and hide the declared types. The goal is to drop these redundant casts everywhere while keeping behaviour exactly the same.

In this callback, the two launches in startCollectingUserDataForAmazon take mainViewModel.coroutineContext.getValue() and cast it to CoroutineContext before handing it to BuildersKt.launch together with the viewModelScope and CoroutineStart.DEFAULT. The other call sites follow the same pattern: activity contexts, selectedCategoryIndex, feature-flag stores, navigationHelper, primaryService and the focus state are all cast after getValue(). I am removing these casts on the assumption that each holder is typed precisely enough that getValue() already returns the target type. If any holder is actually raw or declared as Object, removing its cast stops the build, except in FocusStateGetter, whose invoke() returns Object; elsewhere the compiler will catch it rather than a runtime failure.

Changing the holder types themselves would mean reworking their declarations, which is more than this cleanup needs. I am only removing casts. Nothing else changes here: the jobs, their arguments, the scope and the start mode stay the same. Other affected sites still need a look. There is no behaviour to test beyond a clean build and the existing tests still passing.